Activities and fragments in the seller app pass full endpoint URLs as inline string literals to KHttpRequest. The stock-transfer screen is one of them, calling the allot "into" and "save" endpoints. These hosts are inconsistent across screens and awkward to change or audit. Every request should take its address from one shared place.

In DiaoBoActivity, two requests hardcode their full URLs. The first loads transfer data for a specStockId from the allot "into" endpoint. The second posts the number, otherStock and memo to the allot "save" endpoint. Other screens do the same thing with a mix of different host strings, so switching environments or fixing a host means hunting through every activity. The fix is to reference named fields on LhhURLConstant in the framework's appUtil package: into_diaobo and save_diaobo here, and matching names in the other screens. The KHttpRequest arguments and callbacks stay exactly as they are.

I'm not adding a local constant per class or a base-URL helper, because a single shared table keeps every endpoint visible in one spot. Each constant probably needs to resolve to the same path the literal used. I still need to check that these fields exist on LhhURLConstant and point at the intended endpoint; the hosts differ by screen, so a plain host prefix may not fit. A test should confirm that each request targets the same path as before.